When the OTC-to-Rx provider request detail response returns an empty list, the screen shows the provider request view with nothing in it. It should show the "no pending requests" message instead, so users can tell there is nothing waiting for them.

Right now the response handler in OTCToRxPrescriptionRequestController only checks that OTCToRxProviderRequestDetailList is not null. It then assigns it to requestDetails, hides the progress bar and hides the no-pending message. An empty list is non-null, so it goes down the same path as a populated one. The user gets an empty provider view instead of the no-pending message. The existing comment even states this behaviour outright.

The smallest fix is to require Count() > 0 as well as non-null. An empty list then falls through to whatever branch already handles the null case. I assume that branch shows the no-pending message, but I still need to confirm what it does and that it also hides the progress bar. I will also rewrite the comment to match. Tests should cover three cases: a null list and an empty list should both show the no-pending message and leave requestDetails unset, and a populated list should still hide the message and show the provider view.